The country picker has two related problems. If the user switches the language and the country list fails to load, the header already shows the new language while the list stays in the old one. The culture returned to the caller then no longer matches what is on screen. Also, after a search narrows the list, tapping a letter in the quick side bar jumps to the wrong row. Both should stay consistent: the language shown matches the loaded list, and letter jumps land on the first matching row of the list being shown.

Right now `getCountryData` requests the list for the current `culture` and ignores errors entirely. The language toggle probably changes `culture` and updates `tvRightText` and `ivRightIcon` before the request goes out. So a failure leaves the old list on screen under the new label, and `culture`, which goes back to the caller, is wrong. I want to remember which culture the displayed list was actually loaded in. I'll track that in a separate `loadedCulture` field, set only on success from the value captured at request time, not from `culture` when the response arrives. On error I roll `culture` and the header back to `loadedCulture`. I only do that when the failed request is still the latest one (`requested == culture`) and actually differs from what is loaded. A stale failure arriving after the user has toggled again must not undo their newer choice. I reset the label and icon with the same text and mipmaps the toggle uses, "简体中文" for culture 1 and "English" otherwise.

The second problem is in the filtering method. It sorts `filterDateList` and refills the adapter, but `letters` keeps the indices from the full list. The side bar then scrolls to positions that mean nothing in the filtered list. I rebuild `letters` from the filtered, sorted list. The first occurrence of each initial wins via `containsKey`, and it has to happen after sorting so the indices match the adapter. I'll also update the field's comment to say it refers to the shown list.

Tests should check these cases. A failed toggle restores the label, icon and returned culture. A failed request superseded by a newer toggle changes nothing. After filtering, each letter maps to its first row in the filtered list.